On the club detail screen, pulling down to refresh does not bring in the club's latest activity list. Whatever was loaded when the screen opened stays on display, so a newly added or renamed activity only shows up if the user leaves and reopens the screen. Pull-to-refresh should fetch the activity list again and replace the rows with the fresh result.

The club detail screen, DetailsOfAssnActivity, is opened with assn_id and leader extras. It loads the club detail from /v1/assn/details and the club's activities from /v1/activity/activity/activity/list into the list view detail_assn_lv. That list sits inside the pull-down container detail_assn_sv. The refresh handler probably does not call the activity-list request again, or it calls it but keeps the old rows instead of replacing them. So a pull either changes nothing or leaves stale entries. I want a pull to re-request the activity list and swap the adapter's data for the new response. Appending to the old data would keep the stale rows, so it has to be a replace.

The test should open the screen with a one-row list and wait until the row count is 1. It then answers the list endpoint with a different single activity, pulls down on detail_assn_sv, and waits until row 0's tv_activity_name reads the new name. This pins down both parts: a new request is made, and the first row shows the new data rather than the old.